The lock screen service has three problems. First, its share button does not aim at the requested app. Every app that can take a plain-text send overwrites the target, so the share goes to whichever app resolves last, and it can go to an app that does not match at all. Second, with no saved locations the service still tries to fetch weather and shows an empty overlay. Third, on destroy it cleans up only the main lock view, so the touch-blocking overlay is left on screen. Sharing should reach the matching app with the store link. With nothing to show, the service should stop. Destroying it should leave no overlays behind.

The share helper queries the activities that can handle the send intent and loops over them. The condition inside the loop is wrong: it requires the package name not to contain appName while the activity name does. On top of that, the body of that if is empty. The subject, the text holding the Play Store URL and setPackage all run for every resolved app, so the intent ends up pinned to the last app in the list whatever it is called. The method then returns null anyway, because nothing inside the loop returns.

The fix is to invert and widen the test. An app matches when either its package name or its activity name, lowercased, contains appName. The extras and the package go inside that branch, and the intent is returned straight away, so the first match wins. If nothing matches, the method still returns null, as it does today. Whatever shows the chooser probably needs a check to confirm it handles that null.

In the setup path, fetchWeather is called unconditionally after the page lists are rebuilt. When savedLatlong is null or empty there is nothing to fetch or show, so I call stopSelf in that case and fetch only when at least one location exists. I guard against null as well as empty, because the preference may be missing entirely. stopSelf leads to onDestroy, and that has to cope with views that are not attached.

onDestroy already removes lockView only when it has a parent. The touchBlocker view needs the same guard, for the same reasons: buttons call onDestroy directly and stopSelf calls it again, and without overlay permission nothing was ever added. I update the doc comment to talk about views in the plural.

The tests should register a fake share target, for example a Twitter package, and click the share button. They should check that the overlay is gone, that the started chooser wraps an ACTION_SEND aimed at that package, and that the text is the store URL. A second test should remove the saved location data and confirm the service stops without error.